When a user attaches a document in one of the holistic performance dialogs (achievement, internship or aptitude) and then saves a row in the internship or aptitude dialog, the row can carry a document the user never picked for it: the file chosen earlier, possibly in a different dialog. Each saved row should start clean, so a new internship or aptitude entry has no document unless the user attaches one. Otherwise wrong files end up stored against the student's records.

The fragment keeps a single `path` field for the picked file, shared by all three dialogs. Today only the achievement dialog's save handler sets `path=""` after dismissing. The internship and aptitude save handlers dismiss without clearing it, so their saves use whatever `path` holds. That is the last file picked from any dialog. This explains the stray attachments. A user who attaches a file to one internship or aptitude row, and then saves an aptitude or internship row without picking anything gets the earlier file on that row.

The smallest fix that matches the existing pattern is to reset `path` to an empty string right after `alertDialog.dismiss()` in the internship and aptitude save handlers, as the achievement handler already does. I could instead give each dialog its own path field. That would touch every picker callback and save site for no real gain, because the problem is only the missing reset. Once all three handlers reset, the comment beside the achievement reset, which says only that dialog resets, becomes wrong. I'll reword it to say every dialog's save clears `path`.

I'm also rewording the comment above the aptitude upload observer. It currently says each loop pass stacks another observer on the same LiveData. The new text says each upload gives a new LiveData, so each observer only sees its own row's answer. I should check `holisticApptitudeuploadclick` and `getholisticApptitudeSuccessuploadeddata` in the view model before relying on that wording. A test should save an internship row with a file, then save an aptitude row and another internship row without picking one, and confirm neither carries the earlier file.